After a driver goes online, a freshly opened main screen shows the online switch unchecked, even though the stored status and the status text say online. The switch should reflect the saved online state every time the screen opens, so drivers are not misled.

Tapping swOnline stores the driver's status (fontSize 1 for online, 2 after the next tap), and tvStatus updates. A newly created MainActivity, however, probably sets the switch from a separate stored flag (a pref such as "accountVerified" or "muted") that going online never writes. So the two disagree after the screen is recreated. Rather than writing another flag on every toggle, I want whatever the switch reads to come from the status the toggle already stores. That leaves a single source of truth, which cannot drift.

I will extend MainScreenTest. After waiting for fontSize to become 1, it builds a second MainActivity with Robolectric and asserts that its swOnline is checked. The existing flow then taps again to go offline (fontSize 2). That step probably deserves the same check for an unchecked switch, because it is the other half of the case.